The flying-knife ranged weapon code, and similar item and entity classes across the mod, is full of casts that do nothing. There are `(int) (1)` on literal ints, raw `(EntityType)` casts in constructors and registrations, `(PlayerEntity) null`, `(SoundEvent)` on a registry lookup, and `(double)` on float-to-double arithmetic. These casts make the code hard to read, and the raw casts hide generic type checking. An import is left over just to back one of the casts. Please clean this up so the code reads plainly. Shooting, ammo use, sounds and entity registration must behave exactly as they do now.

The ranged item class registers an `ArrowCustomEntity` type through `EntityType.Builder.func_220322_a(...)` and wraps the whole builder chain in a cast to `EntityType<ArrowCustomEntity>`. The builder is already typed with `<ArrowCustomEntity>`, so the chain probably yields that type without help. The cast only adds a layer of parentheses around a long expression that is already hard to read. The same applies to the three `ArrowCustomEntity` constructors. Each passes `(EntityType) type` to super, a raw cast that throws away the `EntityType<? extends ArrowCustomEntity>` generic. That can trigger unchecked warnings and would hide a real type mismatch if the parent constructor's signature ever changed.

Ammo matching builds `new ItemStack(MilletCrystalItem.block, (int) (1))` in several places: the ammo search predicate, the fallback inventory loop, the damageable check, and the two methods that return the arrow's item stack. A literal 1 is already an int, so the cast does nothing. In the two `shoot` helpers, the sound call passes `(PlayerEntity) null` and casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The aim calculation also casts `target.func_70047_e()` to double before adding it to a double.

Each of these casts needs a check, not a blanket removal. For `(PlayerEntity) null`, the cast could matter if `func_184148_a` had an overload whose first parameter is a different reference type, because a bare `null` would then be ambiguous. I need to confirm that the call still resolves to one method and the project still compiles. The `SoundEvent` cast is redundant if the registry lookup already returns `SoundEvent`, which it probably does for the sound-event registry. Once that cast goes, the `net.minecraft.util.SoundEvent` import is unused and should be removed with it. I'll leave the `PlayerEntity` import alone, because it is probably still used by the shooting code that takes a player. For `(double) target.func_70047_e()`, the float is widened by the addition anyway, so the value is the same bit for bit.

I'm choosing to delete the casts rather than add `@SuppressWarnings` or store the builder result in a typed local variable. The generics already line up, so removing the casts lets the compiler check what the raw casts were hiding. The same casts appear in the other flying-knife item and in the `RaymascotEntity` and `XiaoHuangHuangEntity` classes. That includes `(EntityType)` on the builder result and on the rendering registration, `(int) (1)` in `TemptGoal` ingredients, and `(float) 0.5`, which becomes `0.5f`. Those classes also have imports that look unused, such as `ILivingEntityData` and `CompoundNBT`. Each import needs a check that nothing else in the class still uses it before it is dropped. I'll apply the cleanup to all of these classes in the same way so they stay consistent.

None of this should change behaviour. The entity id `entitybulletmi_flying_knife` and its registry name stay as they are, and that matters because the comment notes that the arrow holder field is filled by matching that string. The ammo search, the creative and damageable branches, the aim offset of 1.1 below eye height, and the pitch formula all keep the same expressions.

Testing can mostly rely on the compiler. The project should build with no new errors and fewer unchecked warnings. In game, I'd check that the knife entity still registers and renders, that crystals are found and used as before, and that the arrow-shoot sound still plays at the shooter's position. I'd also check that a mob using `shoot(entity, target)` still aims at the same point.